Sending a message through the MessageUs background task creates a new DefaultHttpClient each time and never releases it. Its connections and resources stay open after the request ends, whether it succeeds or fails. Each send should release the client's connections once the request completes.

Today doInBackground builds a DefaultHttpClient inside the try block and uses it for an HttpPost with JSON and user headers. It reads the response body with EntityUtils.toString and returns that as the result. Any exception is printed and the result stays null. Nothing ever shuts down the client's connection manager, so every call leaves its pooled connections behind. The fix is to shut down the connection manager in a finally block, so it runs on both the success path and the exception path.

For finally to see the client, its declaration moves above the try. The constructor is then outside the catch. That seems acceptable, since creating a DefaultHttpClient probably does not throw in normal use. Shutting down after EntityUtils.toString is fine because the body has already been read by then. The return value and the null-on-failure behaviour stay the same. A test should check that shutdown is called on both a successful post and a failing one.